On Android, the shopping shortcuts for Taobao, JD, Vipshop and Pinduoduo sometimes fail when the native app is not installed. In that case the code should fall back to the mobile website. Instead, it crashes or does nothing, because the activity start is rejected when it is launched from the application context. The fallback should reliably open each site's mobile page in a browser so users are never left on a dead button.

In ChainUtils each store has a branch that tries the native app first. When the app is unavailable, it parses a fixed mobile URL, builds an ACTION_VIEW Intent and calls MyApplication.instance.startActivity. That is an Application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity context, and on most versions it throws an AndroidRuntimeException without it. So all four web fallbacks (Taobao, JD, Vipshop, Pinduoduo) break in exactly the situation they exist for. The type == 1 "browser open" branches next to them probably need the same check, and I still need to look at how they start their intents.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each fallback intent before starting it. I could instead pass an Activity context into these methods. That would change every caller's signature, though, and the utility is clearly built around the global application instance, so adding the flag fits the existing design. A shared helper for "open URL" would cut the repetition, but I'll keep this change focused on the four sites. One edge case remains: if no browser can handle the intent, startActivity still throws ActivityNotFoundException, and the flag doesn't change that. A test should call each store's path with its app absent and assert that an intent is started carrying the NEW_TASK flag and the expected URI, without an exception.